The race-clock loop in SuspendBlock.runRaceClock reaches CountingScoreViewModel and its UI state through a layer of private file-level aliases. These give each member a second name, such as playedCues for subscribers, startAtMs for deadline, finish() for haltTimer() and record() for countSender.finish. A reader has to look up every alias to learn which real member is touched, and searches for the real members miss this loop. Please have the loop use the view model's own member names directly and drop the alias layer. The clock's behaviour must not change.

Right now runRaceClock reads almost everything through private extension aliases declared at the bottom of the file. playedCues maps to subscribers, state to uiState, startAtMs to deadline, endAtMs to endTime, clockOffsetMs to clockOffset and scheduleJob to raceClockJob. tickJob, runStartedAtMs and elapsedMs are read/write aliases over timerJob, startTime and elapsedBase. status maps to timerState, updateUi to updateState, finish to haltTimer, record to countSender.finish and toRecord to computeScore. TimerTickTask is a helper that takes an unused parameter and returns a lambda calling TimerTickJob(owner, kind)(). Each alias forwards to exactly one member, so they add indirection and nothing else.

My plan is to rewrite each use inside runRaceClock to the real member and delete every forwarding alias plus TimerTickTask. The other approach would be to keep the aliases and document them. That keeps two vocabularies for the same state, and renames or usage searches on the view model would still skip this loop. The one private helper that does real work is onStarted. It composes StateReducer(26) with clearing countdown, so it stays, and its doc comment stays with it.

The setters need care. tickJob, runStartedAtMs and elapsedMs are vars whose setters write timerJob, startTime and elapsedBase. Those assignments must become direct assignments on owner, and that only compiles if the real properties are mutable and visible from this class. They already were, since the private extensions in the same file used them, but I'll confirm while editing. The tick launch changes from passing the TimerTickTask lambda as launch's block to an inline lambda that calls TimerTickJob(owner, 1)(). The kind value 1 stays, and the unused null argument disappears.

Order and logic have to stay exactly as they are. The start check is still start > 0L. The pre-start branch still splits on msUntilStart > 5000L. The rounded-up seconds are still capped at 5 with a floor of 1. Cue dedup still goes through notifiedTexts.add with the "cd:", "start" and "stop" keys. The running condition stays stopAtMs <= 0L || now < stopAtMs. The run only starts when timerState is not RUNNING, PAUSED or FINISHED. On the finish path, haltTimer() must still run before flow.value.computeScore() is read, so the score sent to countSender.finish reflects the finished state. I'll update the comment from "after finish()" to "after haltTimer()". raceClockJob?.cancel() still runs on every pass after the end time. The countdown window calculation keeps comparing endTime against deadline, falling back to durationSeconds * 1000L.

Nothing outside this file should need touching, because all the aliases are private. Before deleting them I should check that no other code in this file still uses them, or the build breaks. After deletion some imports may go unused, LiveCountSender's possibly, and I should tidy those.

Since behaviour must be identical, tests should pin down the observable sequence. Before the start, more than 5000 ms out applies StateReducer(20). Within 5000 ms it counts down 5…1, and each countdown cue plays once even across repeated ticks. At the start it applies StateReducer(22), resets elapsedBase to 0, and launches exactly one tick job, cancelling any previous one. After the end time it applies StateReducer(21), halts the timer, and sends the computed score once. Then it cancels raceClockJob. A test with endTime <= 0 should confirm the timer keeps running with no scheduled stop.